The ad classes expose their two loading entry points as `ensureHandler()` and `initHandler()`. Those names say nothing about what callers get, which is a load request or a forced reload. We want the API to read as "load" and "reload", with the same behaviour at every call site, so that screens like the disconnect dialog show their intent plainly.

Today this dialog calls `currentAd.ensureHandler()` and `ad.ensureHandler()` in four places. One is the hidden-while-VPN-running path in the lifecycle callback. The others follow dismissal and the ad-clicked or exit paths, each after the listener is cleared with `setListener(null)`. In every case the call just means "prepare the next ad". The ad base classes use `ensureHandler` as the normal load and `initHandler` as the forced reload. AdManager2 calls `initHandler` for immediate or fallback reloads and `ensureHandler` when the ad is neither loaded nor loading. The names are misleading, so I'm renaming them on the base and on every override: AdmobBannerAd, the Facebook ads and HomeNativeAd.

This is a rename, not a behaviour change. Keeping the old names as deprecated aliases would leave two spellings for the same call, so every caller moves at once. That covers this dialog, FullNativeAdActivity, BannerAdAgent, AdManager2, and the internal retry paths. The comments that name the methods, including the one here about dropping the listener before the reload, have to follow. Order still matters: the listener must be cleared before `load()` so the reloaded ad's events don't reach the dialog. A compile of the whole project catches any caller I miss. Existing tests should pass unchanged apart from the method names.